The settings screen's storage-permission handling goes through a class called b_2, in package b.a.a, with methods named a and b and a listener type a_2. Nobody can tell what these do without guessing. The backup and restore rows both depend on this code, so bugs in that flow are hard to trace. The screen should use the EasyPermissions library by its real names for the permission check, the request, the result forwarding and the granted and denied callbacks. Behaviour must not change: the same two storage permissions, the same request code 1212, and the same denial handling.

SettingActivity implements b_2.a_2. In onRequestPermissionsResult it hands the raw result to b_2.a together with itself as the listener. It overrides a and b as the granted and denied callbacks. Only the denied callback does any work: inside a try, when requestCode is 1212 and perms is non-empty, it acts on the list. Both the restore and the backup click handlers build the same array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each calls b_2.a(activity, perms) as a yes/no check. If the answer is no, each calls b_2.a(activity, message, 1212, perms) to ask.

The name a is overloaded across four different jobs: forwarding results, checking permissions, requesting permissions, and the granted callback. You can only tell them apart by their argument lists. That is the real problem with this code. The parameter shapes match the EasyPermissions API exactly. The check takes a context and a string array. The request takes a host, a rationale, a request code and the permissions. The forwarder takes a request code, permissions, grant results and receivers. The callbacks take a request code and a list. So I map them one to one: hasPermissions, requestPermissions, onRequestPermissionsResult, and PermissionCallbacks with onPermissionsGranted and onPermissionsDenied.

I considered wrapping b_2 in a small helper of our own with readable names. That would keep the unclear type alive under a second name. It would also leave the callback interface ambiguous. Importing pub.devrel.easypermissions.EasyPermissions directly is simpler and matches what the project is moving to. TimerEditFragment needs the same treatment: it currently calls b.a.a.b_2.a by its full name for the music permissions. The same cleanup applies to its date picker and seek bar listeners, which become SingleDateAndTimePicker.Listener and BubbleSeekBar.OnProgressChangedListener.

The callback renames are the part most likely to go wrong. If the interface really is PermissionCallbacks, then the old a and b must become onPermissionsGranted and onPermissionsDenied in that order, and the @Override annotations will catch any mismatch. Whatever the denied callback does with perms, its body stays as it is, including the 1212 check and the try block. Nothing else about the flow changes. Restore still reads nothing without both permissions, and the user still has to tap again after granting. Restore's catch-all still shows back_restore_faild, and backup still catches nothing. I am only updating the comments that named b_2, a and b so they point to the new names.

Beyond these two classes, the build needs the EasyPermissions dependency, and whatever supplied b.a.a probably has to go. I still need to check whether any other class refers to b_2 or a_2 before removing it.

For tests, a Robolectric settings test should open SettingActivity from the main menu's action_settings item. With storage permissions not granted, tapping restore or backup should issue a request with code 1212 for exactly the two storage permissions and read or write nothing. With permissions granted, backup followed by restore should round-trip the timers. A denial delivered through onRequestPermissionsResult should reach onPermissionsDenied and must not crash the screen.